The client-browse action currently sits in the cte common UI package, so other parts of the client cannot use it without depending on that module. The action should live in a shared client location, and an instance of it should be available application-wide from startup. This would let any component open a client browse without building its own.

During startup, BaseFrame registers a CommonActionHandler as the popup action handler through Application.instance(). This runs after the try block, so it still happens when preference loading or the CommCell setup throws. Nothing registers a client-browse action in the same way, and ClientBrowseAction sits in telnerex.cte.common.ui. That ties it to the cte module. With ClientBrowseAction moving to telnerex.client.clientbrowse, I will register a default instance right after the popup handler, so both get the same guarantee of running even after a setup failure.

The setter on Application, setClientBrowseActionBean, still needs to exist. Every importer of the old package has to switch to the new path. The two panels I know about already do, but the other importers still need a look. I construct it as new ClientBrowseAction(null, ""). That only works if the constructor tolerates a null first argument and an empty second argument until a caller supplies real context, and I still need to check that.

A test should pin down that after BaseFrame initialization the application returns a non-null client-browse action bean, including when preference loading fails.